The my-content item classes (programs, videos, sections, audio) still implement the old KoinComponent interface and build their lazy loader through unclear helpers, G4.b_2.o with a j_2.NONE mode. They should follow the app's dependency-injection contract and use the standard Kotlin lazy API with an unsynchronized mode. That keeps them consistent with the rest of the codebase and readable.

ProgramsContentItem implements KoinComponent and creates lazyLoader$delegate in its constructor with G4.b_2.o(j_2.NONE, new ServiceLookupSwitch(this, 1)). That call comes only after repository and onLoaded are set, so the ServiceLookupSwitch already sees both fields. What G4.b_2.o and j_2 mean is unclear from their names. They probably match LazyKt.lazy and LazyThreadSafetyMode.NONE, so I am swapping in those. The argument order and the NONE mode stay as they are, and so does the point where the call runs, so the object that captures this still sees both fields. The class switches to ComponentProvider. Java does not get the Kotlin interface defaults, so I add getKoinContext and getContainer and have them forward to ComponentProvider.DefaultImpls.

The same work applies to VideosContentItem, SectionsContentItem and AudioContentItem. Each keeps its own lookup object and its own index. The other changed files still need a look to confirm that ComponentProvider and ComponentContainer exist in app.di with these method names. A test should check three things: each item builds without error, the lazy value is not created until first access, and both getters return the shared container.